Every Robolectric test that runs the app against the stub server carries its own identical companion object that starts a StubServer on AppHost.PORT before the class and stops it after. The copies drift and clutter each test. These tests should share one setup so the server lifecycle lives in a single place.

Right now ReadStoryOnlineTest, AfterReadingNextStoryTest, CoinHistoryTest, MyPageTest, MissionDialogFaultTest, FreePassDialogTest, ReadVolumeTest and ReadStoryBranchesTest each declare a private lateinit server plus a @BeforeClass startServer and an @AfterClass stopServer. Other files may carry the same block and still need a look. I'm moving that block into one abstract base class in com.telbevo.pubnxtapp that the tests extend. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass around each subclass, so every test class still starts and stops its own server on the same port.

The field has to stop being private. MissionDialogFaultTest calls server.heal() in an @After method, and a subclass can only reach a companion member of its base if the member is visible to it. A JUnit rule would also work, but each class would then have to declare it again, and that is the repetition I'm removing. I'll drop the unused AfterClass, BeforeClass and StubServer imports from each test. The existing tests already check the behaviour: they should pass unchanged and leave no server running between classes.